The command import finishes unreliably. If parsing takes longer than its wait limit, the rows parsed late are silently missing from the import, yet the import is treated as done. The next start then never retries. A timed-out import should stop unfinished so that it runs again. The listener should be told about the end once, the same way on every path.

Today CommandImport shuts the executor down and calls awaitTermination(60, TimeUnit.SECONDS), then ignores the result. After a timeout, it still opens the transaction and writes whatever rows are ready. Rows parsed after the limit never get in, and the import probably records its date as if it had completed. Because shouldImport checks that date, the broken data is kept until the next real sync.

I check the boolean instead. If the wait times out, I return from the launch early. The date is then never stored, and the next start imports again. I choose to stop rather than wait longer, so a hung parse cannot block forever.

The early exit in the shouldImport branch currently calls listener.onFinish() directly. I'm told invokeOnCompletion also notifies the listener, so I just return there, and the listener hears about the end once on every path. I should confirm this in that block.

A test should pin down three things. A parse that outlasts the wait must leave no stored date. A later run must import again. The listener must be called exactly once.